Moderation checks wrongly report the service as unavailable when the endpoint's answer is valid JSON that uses tab indentation or escaped slashes, as some real moderation APIs do for keys like "self-harm/intent". Any well-formed JSON answer should be understood, so clean mail is approved.

ContentModerator reads the response body with SnakeYAML's SafeConstructor, on the theory that JSON is a subset of YAML. That isn't fully true. A tab used as indentation, or an escaped slash inside a double-quoted key, probably makes the YAML loader throw, and a perfectly normal moderation answer then ends up as "无法解析审核结果". Tweaking the YAML loader won't close that gap reliably, so I'll parse the body as JSON with Gson's JsonParser. I still need to confirm that Gson is on the runtime classpath. The logic stays the same. I take the first entry of "results". "flagged" must be a JSON boolean primitive, otherwise the check is unavailable. The reason lists only the category keys whose value is true. The Map and YAML imports go away.

In ModerationTest I'll add a context on the existing endpoint server that returns a tab-indented body with a "self-harm\/intent" category set to false and flagged false. I'll assert that a check against it is approved. This handler ignores the key, so an empty key is fine there. The existing flag, 401 and closed-port assertions stay as they are.